The periodic feature refresh stops for good after one bad response. Once any single poll fails, whether from a network error or a response the result handling rejects, no further refreshes happen until the app restarts, so the feature list goes stale with no sign of it. A failure should only cost that one cycle. Polling should go on at its normal interval, and the refresh-in-progress state should be cleared so the app does not think a refresh is still running. Errors should still be logged so failures stay visible.

Right now the interval emits ticks and flatMap turns each one into either a local response with code 100 and an empty result (when there is no current family) or the getFeatures request. ResponseTransformer2.handleResult is then composed onto the merged stream, outside the flatMap. That means any error, from the request itself or from handleResult rejecting a response, reaches the outer chain. It goes into the subscriber's error callback, and the interval subscription ends there. Also, currentRefresh is set to true before the request and nothing clears it on failure, so it probably stays true after the stream dies.

To fix this I need to contain errors inside each tick's inner observable. I'll add a small helper that takes the raw response observable, applies handleResult, and on error resets currentRefresh to false, logs the message, and returns an empty observable. Both branches of the flatMap go through this helper, so the outer function now produces List<FeatureData>, and the outer compose goes away. I could instead add retry on the outer chain, but that resubscribes the interval and restarts its initial delay, and it would not clear currentRefresh. Handling the error per tick keeps the timing steady and lets me reset the flag right where the failure happens.

Since a failed tick now emits nothing, the subscriber's onNext does not run. The existing map is not dropped or rebuilt, and the last good features stay. I should check what handleResult does with the local code-100 response. If it treats that as an error, it is now logged and swallowed instead of ending polling, which seems fine. A test should make getFeatures fail once and then succeed, and check three things: polling continues, the next tick delivers features, and currentRefresh is false after the failure.